When a `ChannelAccount` that is not already a `Channel` is converted to a `Channel`, the code reads its fields through single-letter accessors such as `b()`, `g()` and `d()`. No one can tell which value goes into which constructor slot, so mistakes are easy to miss. The conversion should read as a clear, checkable field-by-field mapping that uses the account's named properties.

The converter in `ConcurrentLaunch` returns the account unchanged if it already is a `Channel`. Otherwise it calls the eleven-argument `Channel` constructor with `getId()`, `getName()` and nine opaque accessors. `Channel`'s accessors are being renamed to `getType`, `getDescription`, `getAvatarUrl`, `getUrl`, `getHandle`, `getSubtitle`, `getToken`, `isVerified` and so on. The `ChannelAccount` interface probably exposes the same names now. So I can spell each argument by name instead of by letter. I keep the constructor and argument order as they are and swap each accessor for its named equivalent. Rewriting the conversion would add risk without any gain.

The main risk is putting a getter in the wrong slot. Every slot holds a String except the last, so the compiler catches little. I need to check that each named getter matches the letter accessor it replaces, and that nullable values like `getToken` and `getUrl` still pass through untouched. Callers such as `RadioOptionBinding` move to the new names, and other users of the old names still need a look. A test should convert a plain `ChannelAccount` stub with a distinct value in every field and assert that each `Channel` getter returns the matching value. It should also confirm that a `Channel` input comes back as the same instance.